Checkout tests for the card payment and net-banking flows assert right after tapping the pay button. That only works while payment submission finishes synchronously. Submission is becoming asynchronous, and the tests need to wait for the outcome (the payments screen opening, or the "Payment failed" toast) without becoming flaky.

Right now, after `tap("payu_make_payment")` or `tap("paynow")`, the tests assert at once that `app.top()` is a `PaymentsActivity`, or that the latest toast reads "Payment failed". That holds only if the tap leads to the navigation or toast before it returns. Other files in this change probably move payment submission off the tap path, so the result shows up a few looper turns later and these assertions would fire too early. The order status checks after them expect "pending", so those should keep passing once the flow has settled.

Rather than a fixed sleep or one `later()` call, I poll: call `app.settle()` up to 50 times, stopping as soon as the expected condition holds (top activity is `PaymentsActivity`, or a toast exists). The assertions that follow stay the same, so a flow that never completes still fails clearly instead of hanging. The failure test waits for any toast, not the exact text, so a wrong message still fails the `assertEquals`.